Now that the test suite covers the advanced settings and the launch pad tab, those screens' static status-change handlers carry over from one test to the next. This can make later tests depend on earlier ones. Each test should start with those handlers cleared, so results stay independent of test order.

The base test class already nulls a list of static singletons and fields before each test, including DisableManager.instance, the activity and CustomGesturesFragment instances, and BlacklistManager.instance. It calls setStatic for each pair, and it resets BackgroundService.running to false. The new MainScreenTest cases drive the launch pad tab, which changes spinners, toggles animation and adds launches. That probably sets up static handlers: view.AdvancedFragment keeps sStatusChangeHandler and view.LaunchPadFragment keeps statusChangeHandler. Left in place, a handler could point at a fragment or activity from a previous test and receive callbacks meant for a new one.

The simplest fix that fits the existing pattern is to add both field names to the same table of statics reset to null. A separate teardown hook would not match that pattern. The field names must match exactly, because setStatic probably looks them up by reflection. It is worth checking that both fragments recreate their handler when they are attached. The new launch pad tests, run alongside the others in any order, should pass without interference.